The locale-info generator has two problems. Its output writer is only flushed at the end, never closed. It also treats time patterns that start with K (such as "K:mm a") as having the AM/PM marker before the time, when the marker actually comes after. The generated XML should report "after" for patterns starting with k or K, just as it does for h or H. Writers should be released once the output is complete.

In makeLocaleInfoFromJava, getAmPmPosition upper-cases the pattern and checks getAmPmDefault for a marker. If there is one, only a pattern beginning with "H" counts as AM_PM_AFTER. Because of the upper-casing, lowercase h and H both pass, but a pattern led by the K/k hour letters falls to the other branch. So "K:mm a" is wrongly classed, even though its marker clearly trails the hour. The fix is to accept "K" as a start alongside "H". The upper-casing already covers lowercase k, so I don't need a separate check. A test should pin "h:mm a" and "K:mm a" to after and "a h:mm" to before. Patterns without a marker should still give AFTER.

At the end of writing, oout1 is flushed but never closed, so the file handle leaks until exit. I'll replace flush with close, since close flushes first. The CLDR generator has the same AM/PM check and the same flush, so it needs the identical change to keep the two outputs consistent.